In the trend ranking screen, after the chart reloads, swiping through the horizontal ranking chart does not start over from the beginning. For example, the user swipes once to see the next five people, then taps the retry/reload text. After the reload, the next swipe should show the second group of five, starting with the sixth person. Today the view still remembers where it was before the reload, so the first swipe after it lands on the wrong slice of people. A reload should fully reset paging, so the swipe sequence behaves the same as on a first load.

In NewTrendRaning, fillHeader runs when fresh chart data arrives. It already sets pageNumber back to 0, and its comment says this is so the next loadNextPage call requests page 1. The swipe position inside the horizontal chart is tracked separately, in pageOffset, and fillHeader leaves it alone. So after a reload, pageOffset still holds whatever the pre-reload swipes left there. The next swipe then moves on from that stale offset instead of from the top, and the chart shows people past the second five.

The fix that matches the existing code is to reset pageOffset right next to pageNumber in fillHeader. That is the one place a fresh header and ranking come in, so both paging counters go back to zero together. I could instead reset the offset in the click handler for the no-network/reload text. But then any other path that refreshes the data would still carry the bug, and the reset would sit apart from the pageNumber reset it belongs with. I should still check that nothing else depends on pageOffset surviving a header refill.

The test needs enough rows to need more than one swipe, so it uses twelve people with falling money so the order is fixed. It opens the ranking, drags the chart once, and lets the main looper idle so the animation settles. Then it clicks noNetworkText and waits until the server has answered the chart request a second time. After that it drags again and asserts that the first row's text_name2 reads "P6". This pins down that the first swipe after a reload shows the second five, not the third.